The page Indicator view is driven by several differently named methods across screens: setSelectedIndex, selectIndex, selectPosition, setCurrent and setCurrentPosition. Every call site should use one consistent name for setting the highlighted page. That makes the banner and menu pagers easier to read and maintain.

In this adapter's banner binding, the Indicator gets its count from banners.size(). It is then told the active page through setSelectedIndex, once with the saved currentPosition when the pager is bound and again from onPageSelected, which also updates currentPosition. Other screens do the same job with other names. The CmsFragment uses setCurrent, the carousel uses selectPosition, another home adapter uses selectIndex, and the product adapter uses setCurrentPosition. Nothing is broken today, but the same concept has five names, which probably reflects several indicator variants or aliases.

I'm settling on setCurrentIndex as the single name and renaming the calls rather than adding more aliases. Otherwise the next reader still has to wonder whether the variants behave differently. Both call sites here change, and every other caller in the project has to switch too, or compilation breaks once the old names are gone. The arguments stay the same, including the unbounded values some callers pass. A check should confirm that every screen still highlights the right dot on bind and when the user swipes.